If the phone is paused while a game is loading, the game's music does not play once the game starts after resuming. The game should come back with its music playing, and touches after the start tap should reach the game.

When the curtain layer is touched, onAreaTouched queues a Runnable through runOnUpdateThread. That Runnable detaches fondoGris, spriteBoton and the layer itself, sets sceneManager.faseActual to GAME, and then calls ejectuarHilos. Until the update thread runs it, the phase still reads as the old one. Probably a pause or another touch arriving in that window is handled as if the game had not started. That may be how the game's music ends up not restarting on resume, but I still need to confirm how pause and resume read faseActual.

The phase is a plain field, not part of the scene graph, so I set it right away in the touch handler. Only the detaching has to wait for the update thread. ejectuarHilos stays last in the Runnable, so it still runs after the phase switch. The test needs to open a game, pause and resume while it loads, and then check that the game scene is active and its MediaPlayer is playing. The player should emulate invalid states, as on a phone, so a stopped player that is not prepared again does not count as playing.